The row-building code for the event detail screen has parameter names that do not match what the values are. The SMS row's integer is called a duration. The window-setup flag is called calendarSyncEnabled. The task-row and organizer-row listeners are named like data or checkbox listeners. Other parameters are just "s" or "b". Anyone reading or calling these methods is misled about what to pass. Please rename these parameters, and the matching ones in the subclass overrides, so each name says what the value is. Behaviour must not change.

The class has methods for adding detail rows, and several of their parameters are named after something they are not. addDetailRow takes an `accountItem`, but every row that goes through addRow ends up there, not just account rows. addSmsNumberRow calls its Integer `duration`, yet it goes straight into SmsNumberItem, which probably wants a contact identifier, so `contactId` reads better. enableWindowFeature and setupWindow take a `calendarSyncEnabled` boolean. Their names and the status-bar and navigation-bar setup point to a transparent-overlay switch rather than anything to do with sync. I'll call it `enableTransparentOverlay`, but I should still check the callers to confirm what they pass.

Other names are just vague. addLinkRow has `s` and `ol`, which become `text` and `listener`. addCommentRow has a trailing `s`. It is passed unchanged to CommentHtmlItem or CommentItem alongside the display spans, so it is the original comment text, and `origCommentText` makes the difference from the spans clear. In addTaskRow, the View.OnClickListener is called `onCheckedChangeListener`, which suggests a checkbox callback. It is a plain click listener handed to EventTaskItem, and calling it `menuListener` matches how the subclass names the listener it gives to HeaderItem. addOrganizerRow's listener is named `onDataChangedListener`, but it is a click listener too. Its body never passes it to either header item, so the rename only affects what the signature says. addCategoryRow's int moves from `currentCategoryId` to `color`. I'll look at the call sites to make sure that name is right before I commit to it.

I'm choosing to rename only, not restructure. The parameters stay in the same order with the same types, so Java call sites and overrides keep compiling unchanged. I could drop unused parameters like the organizer listener, but that would change public signatures and force edits in every caller and subclass, which is more than this cleanup asks for. The same goes for the window booleans, whose use in the bodies I want to leave as it is. I'll also fold the temporary `ints` in loadPhoneNumbers into a direct return, since the variable name adds nothing and the value is the same.

The subclass EventDetailsBuilder overrides some of these methods with its own misleading names. addPhoneRow uses `username` and `notificationOffsetHours` for what are a title and a Date passed into PhoneItem, so they become `title` and `cachedEntriesDate`. addAttendeeRow uses `b` and `tippMessage` for what AttendeeItem treats as an edit-mode flag and an account name, which matches the `accountName` the base class already passes to AttendeeItem. There is also a local `timeZon` for the end time zone, which becomes `endTimeZone`. Java does not require override parameter names to match, but keeping them aligned stops the two files from describing the same argument in different ways.

The risk here is a slip while renaming: one use left under the old name, or a shadowing clash with a field. Either would probably fail to compile rather than run wrongly, though a field with the same name could hide the mistake. The risk I care about most is the rename in addDetailRow. Both the `setPadding(48)` call and the GroupedItem wrapping have to apply to the renamed parameter.

Tests should pin down behaviour, not names. With detaildesign2 on, addDetailRow adds a GroupedItem wrapping the item, and the item gets padding 48. With it off, the bare item is added. addCommentRow still passes the original comment text through to whichever item it builds. addTaskRow still gives EventTaskItem the listener it receives. loadPhoneNumbers still returns the helper's list unchanged.